The cart review list no longer builds against the shared UI helpers it depends on. The view-binding inflation helper, the quantity formatter and the replacement option view's bind parameters have all been renamed, and the cart review screen is being updated at the same time. The adapter needs to compile again and behave exactly as before: same rows, same quantity text, same replacement details.

Right now `onCreateViewHolder` inflates both row types through `parent.createBinding(...).value`. View type 1 gets a `ProductViewHolder` with the listener, and anything else gets a `HeaderViewHolder`. The product row formats its amount with `PriceFormatter.formatQuantity` and calls `viewReplacementOption.bind` with a `replacementProduct` named argument. All three call sites point at names that the shared helpers no longer offer. The extension is now `viewBinding`, quantity formatting is called without the `PriceFormatter` qualifier, and `bind` takes `product`. The activity now implements `CartReviewAdapter.CartReviewListener`, which matches the adapter's constructor type, so the listener wiring can stay as it is.

I'd rather fix the call sites than add forwarding aliases that keep the old names alive. The fix is mechanical, and the arguments stay the same: the same binding inflaters, quantity, unit value, loose-product fallback of false, and replacement quantity and flags. Because `bind` is called with named arguments, the parameter name must match exactly. I still need to check that an unqualified `formatQuantity` resolves through an import or a top-level function, since the activity still imports `PriceFormatter`. A test should pin down the view-type split, that the quantity string is unchanged, and that the replacement option receives the replacement's product.